The exception type handed to image-load failure callbacks is named onSeekCompleted, which suggests a media-player seek event rather than a failed image load. Rename it so its purpose is clear wherever load-failure handlers take it, with behavior unchanged.

In MultiPhotoPagerAdapter, the two anonymous load listeners override RemoteActionCompatParcelizer with a parameter typed onSeekCompleted. It is the exception passed when an image fails to load: the handlers hide the progress view and check whether the exception is null. ResizeMode1 builds one with "Fetch failed" and a copy of the collected exceptions once every fetcher has failed. The name gives no hint of any of this, so readers of the failure paths get misled. I'm renaming the type to GlideLoadException rather than adding a wrapper or alias. A second type would leave the misleading name in place and make callers pick between two.

This is a pure rename. Every import, override signature and constructor call has to move together, or the overrides will stop matching TransferObserver and the build breaks. That covers the Java listeners in the ImageViewerActivity callbacks, DrawableTransferListener, ChatRoomBackgroundFragment's callback, the Kotlin ChatRoomBitmapObserver with its nullable parameter, and ResizeMode1. The import in this adapter changes too. Other references probably remain elsewhere and still need a search. No behavior changes, so the build compiling plus the existing load-failure tests, which should still show the progress view hidden on failure, are enough.